The view callbacks shared by the VIP, verification, feedback and account screens have misleading names. The one that delivers an uploaded image's URL and local path is called an error, and the permission-denied signal is called refreshing. Implementers misread them. The callbacks should be named and documented for what they actually carry.

Right now MerchantView, CommonView and AccountView declare setRefreshing(boolean) and onError(String, String). The presenters use them for other purposes. FeedbackPresenter calls setRefreshing with its neverAskAgain flag when permissions are refused, and it calls onError with the upload response and the file path. Implementers like SeniorVipApplyActivity and VerificationActivity end up writing comments that explain "tag" is really a path, while VerificationActivity still calls the value an error message. I am renaming them to onPermissionDenied(neverAskAgain) and onImageUploaded(url, path). A comment saying what the names really mean would leave the trap in place.

Every implementer has to follow, including VipApplyStatusActivity. There the checkNotNullParameter label changes from "tag" to "path". Its upload callback still throws NotImplementedError, which I leave alone. The same goes for ApplyPresenter and the other presenters that call these methods, and they still need a look. A test should confirm that a successful upload stores the URL under its path key, and that a path not already in the map adds no entry.